The onboarding purchase screens do not register their restart callbacks the way the Compose runtime expects. Each composable takes the result of endRestartGroup() as a local scope type and writes a recompose object straight into a field (onRecompose). That does not match the runtime's scope-update interface, and other composable files do the same thing with different type and field names. This should be fixed so that every screen here, including the early-return path in the main screen, hands its restart callback to the runtime through its real API. That way these screens build against Compose and recompose with their original arguments.

Right now every composable in OnboardingIapScreens ends the same way. It calls comp.endRestartGroup(), stores the result in a local of type RestartScope, checks it for null, and then assigns a recompose object to scope.onRecompose. The objects are PremiumOnboardingRecompose, PremiumOnboardingContentRecompose, OnboardingIllustrationRecompose, OnboardingPageLambda, PageDetailsRecompose and PurchaseSummaryRecompose. The main screen is a bit different. It declares scope and recompose at the top, and inside one branch it ends the group, registers the lambda and returns early. It does this because that return skips the registration at the bottom of the method.

The cause is that endRestartGroup() in the Compose runtime returns a ScopeUpdateScope. That is an interface, and the restart block is given to it through updateScope(...), not by writing a public field. RestartScope with an onRecompose field is not the runtime's contract. The other composable files show the same mismatch under other names: RestartScope.block, ComposerContent.updateBlock, RecomposeScope.updateBlock. So the problem runs across the project, and this file is one part of it. I want all of them to use one real type and one call.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, type each scope local as that, and replace each field assignment with scope.updateScope(...), passing the same recompose object. I could instead keep a small local wrapper class that holds the field and forwards it. That would only hide the mismatch and keep three differently named fake types alive across files. Using the runtime's interface directly is simpler, and it is what the rest of the Compose machinery calls back into.

In the main screen, the declared type of scope at the top of the method changes, and both registration sites change: the early-return one inside the branch and the final one at the end. The null check must stay at both. A null scope means nothing in the group needs restarting, and calling updateScope on it would throw. The arguments passed to each recompose object do not change. In particular they still get the original changed value, not the computed dirty mask, so a restart repeats the same comparisons. The trailing integers (0, 1, 3, 14) also stay as they are; their meaning is unclear to me and I have no reason to touch them.

updateScope probably expects a Function2 taking a Composer and an Int and returning Unit. So I need to check that each recompose class implements that shape. If one of them was only ever assigned to a field of some looser type, it may need its supertype adjusted. The other composable files (PagerComponents, RemoteConfigComposables, PlaceComposables and the rest) get the same change so that no stray scope types are left. After that I should look at whether the old local types are still referenced anywhere or can be deleted.

A test should compose each of these screens, force the restart scope to be invalidated, and confirm that the function runs again with the same arguments. It should also confirm that the changed bits passed back match the original call. For the main screen, the test should cover both the early-return branch and the normal path, and check that exactly one restart block is registered in each case, not none and not two. At the least, this file must build against the real Compose runtime.